In FeedbackSender, the parameter of buildWidgetInfo is named widgetId, but it holds the class name of a widget provider. This is easy to confuse with the widgetSettings.widgetId printed a few lines below it. The parameter should get a name that says what it is, so that readers and future edits do not mix up provider names and instance IDs.

buildWidgetInfo takes an Activity and a string called widgetId. It passes that string as the class part of a ComponentName to ask AppWidgetManager for instance IDs. It then writes the same string as a header line for each instance. In the same loop it also prints "ID:" followed by widgetSettings.widgetId, which is a real instance ID. So one name means two different things in a few lines. The javadoc already says the string is the class name of the widget provider, so the name is wrong, not the behaviour.

I'll rename the parameter to providerClassName and update the @param tag and all three places it is used. The method is private and only the parameter name changes, so callers keep working, and what the method returns stays the same, including the empty string when no instances exist. No new test is needed. Any existing check of the feedback text should still pass unchanged. The same kind of cleanup probably fits other confusing names in the project, such as the flag in widget_service and the swapped names in DateUtils.parseDate.